Several UI test classes each carry their own copy of the same steps to unlock the app and reach a dashboard tab. Each one starts at the screen lock, waits for the passcode field to be ready, enters "246801", waits for the dashboard, picks a bottom-nav tab and waits for it. The copies have already drifted in small ways, such as how the passcode text is set. I want one shared way to reach an unlocked dashboard tab, so the tests stay short and consistent and a change to the unlock flow is fixed in one place.

Right now EditProfileScreenTest opens the app with Screens.start and waits for screen_lock_frame. It then finds the lock fragment, settles until dots_container has click listeners, and types "246801" into hidden_text_input. After awaiting dashboard_frame, it sets the BottomNavigationView's selectedItemId to account_summary_dest and awaits Screens.dashboardAt. BiometricAndPasscodeScreensTest, ImportHealthCardScreensTest, WalletScreensTest and RecordScreensTest each do the same thing with small variations. Some type the passcode, some call setText, some assign text. RecordScreensTest already has a private dashboard(tab) helper that takes the tab. That helper is the natural shape to lift into Screens next to start, dashboardAt and dashboardScreen, and every caller can use it.

In this file the whole block becomes one call, Screens.dashboard(R.id.account_summary_dest). The BottomNavigationView and settle imports are then unused and go. View and EditText are still imported, and whether they are still needed probably needs a look. The shared helper has to keep the settle on dots_container having click listeners before it enters the passcode. Without that wait the input can arrive before the lock screen listens and get dropped. It also has to wait for dashboard_frame and for the chosen tab, so that callers like the wallet and add-card tests can navigate from there straight away. The tests themselves already pin down the behaviour. This one still awaits "Lovelace" in the account summary rows, and the record and wallet tests reach their screens as before.